Choice groups use their own built-in Select command, which is a different object from the shared default command that menus and forms use. When a form, such as the SMS form's phone-book list, wires its item command to the shared one, pressing FIRE on an entry is not recognised as a selection. The picked number never reaches the number field. Choice groups should treat that shared command as their Select.

Today the choice group falls back to ListScreen.SELECT_COMMAND in several places. It uses it when FIRE or a pointer release finds no selectCommand, and it adds it in setStyle for single-selection groups (choiceType == 1) with no commands of their own. It removes it again when the choice type changes, and it compares against it in the command handler. The handler only selects the focused entry when the incoming command is that object, MARK_COMMAND or selectCommand. Item.activate sends the container's defaultItemCommand through processCommand. SmsForm sets that item command to MenuScreen.defaultCommand, which is not ListScreen.SELECT_COMMAND, so the comparison fails. The entry is not selected and SmsForm's onChanged probably never fills in the number.

Rather than make SmsForm point at the list screen's constant, I am switching every reference in the group to MenuScreen.defaultCommand. That way there is one shared select command, and the screen does not show two look-alike Select entries. Because the handler compares by identity, all five places have to change together, or a group would add one command and then only respond to another. Any other code that still relies on ListScreen.SELECT_COMMAND needs a look. A test should press FIRE on a phone-book entry in SmsForm and check that the entry becomes selected and its number appears in the number field. It should also check that a plain single-choice group still selects on FIRE and offers exactly one Select command.